When the rollback in RollbackAndEndTrans fails, the step returns 0 with no log entry and never closes the connection, so connections leak and failures go unnoticed. A failed rollback should be logged and should still close the connection, while still returning 0.

At present, performExecute in RollbackAndEndTrans takes the connection from the ActionContext and rolls back inside a try. Its catch block only returns 0. If rollback throws, the close call after it never runs, and the connection stays open with no trace of the error. The comment at the top states this outright. A missing connection still returns 1, and I keep that.

In the catch I log through logger.error with the exception and then call DBConn.closeConnection(conn). I prefer this to moving the close into a finally, because the success path already closes the connection and the visible structure stays the same. I need to confirm that closeConnection copes with a connection that is already broken. I also update the header comment. CommitAndEndTrans is getting the same treatment: roll back, then close, when commit fails. A test should give each step a real connection that still has auto-commit on, since Connector/J then refuses commit and rollback. It should assert that each step returns 0 and that the connection ends up closed.